When the ASTC LDR linear-submode check in the preferences workbench test fails, the compression options dialog stays open. That leaked modal shell can break the tests that run after it. A failing assertion should still leave the workbench clean, with the dialog cancelled and closed.

Right now the test resets PREF_ASTC_LDR_COMPRESSION_SUBMODE to its default and opens the compression options dialog. It then asserts, on the result of the UI call, that the LDR linear button is selected. Only after that does it press Cancel and wait for the dialog to be disposed. If the assertion fails, the test throws before Cancel is pressed. The finally block after it probably restores preferences, but nothing closes the shell, so the open dialog can break whatever test comes next.

The fix is to read the selection into a local boolean, cancel, wait for disposal, and only then assert. I could wrap the press and wait in a finally instead, but reading first and asserting last is simpler and keeps the flow linear. The same idea applies in the tree filter test, where resetting the filter to empty has to happen even when an earlier check fails. The test should still fail when the LDR linear button is not selected, but the dialog should be gone by the time it fails.